When several videos are picked for upload in the diary web page, only one comes back, and the page gets it before the others are done. All compressed videos seem to land on the same output file. The "happy training" entry sometimes misbehaves when the rope check and the dialog run from the web page's call. Switching between pages with different H5 versions also clears the WebView cache again and again, because only the last version is remembered. We want every selected video returned together, a reliable connection prompt, and the cache cleared only for versions never seen before.

In the file chooser result handler, each selected video is compressed with FFmpeg into a file named hairanUploadCompress.mp4 in the same directory. Every compression therefore targets the same path. The compress callback dismisses the progress dialog and calls filePathCallback.onReceiveValue as soon as the first one finishes. The page gets one Uri, perhaps pointing at a file another job is still writing, and later callbacks hand values to a callback that has already been used. I'll switch to forEachIndexed and put the index in the file name, so each video gets its own output. The dialog should close and the value go back only once list.size equals result.size. That check assumes the non-video branch also adds to list, which I need to confirm. I also need to check whether compressUtil keeps only the last callback set on it, because that could still drop results. A compression that never calls back leaves the dialog open, and that is worth testing.

The happy-training method resets happyType to 0 and then shows showConnRopeDialog or calls startHappyTraining. It is probably called from the JavaScript bridge thread, so building a dialog there is risky. I'll keep the reset where it is and wrap the connection check and both branches in activity?.runOnUiThread. If the fragment is detached, the null activity means nothing happens, which is fine.

For htmlVersions, the stored string is split on commas and checked for v, but afterwards it is always overwritten with v alone. That write also sits outside the v != null block, so a null v is stored too. With two pages on different versions, each visit forgets the other version and triggers clearCache. The fix is to write only when the version is unseen, appending it, or storing v alone when the stored string is empty so there is no leading comma. ZeroBuyActivity, ShopHomeFragment (both places) and CourseMainNewFragment use the same key and need the same change. Otherwise they would still overwrite the list. CourseMainNewFragment's comments should also stop describing the overwrite.

Tests should cover these cases. Picking two videos returns two distinct Uris in a single callback. Revisiting an already-seen version does not clear the cache. A new version is appended to the existing list.